When promiscuous-mode onboarding saves the onboard info, it writes the MAC addresses, the pending downlink AP and the uplink SSID into the setup session held by the service locator. The rest of the extender setup flow reads these values from the Briva LOR manager's config, so that code never sees them. Those reads should get the saved MACs, the pending 2.4 GHz or 5 GHz downlink and the uplink SSID, so setup can finish with the correct values.

Right now saveOnboardInfo parses the result JSON and takes cloudPrefs from ServiceLocator.getSetupSession().deviceSettings. The MAC fields go into that object, and it skips empty strings, so absent values are never stored. Depending on getObBand(), the method calls setPendingDownlink5G or setPendingDownlink2G on the setup session. It then puts KEY_UPLINK_5G_SSID or KEY_UPLINK_2G_SSID into the session's uplinkSettings map. The consumers downstream probably use AppController.getInstance().getBrivaLorManager() and its config, so they see none of this. I'll move all three writes onto the Briva LOR manager. cloudPrefs becomes its config, the pending-downlink setters go to the manager, and the uplink SSID keys go into config as well. That means the uplink SSID now shares one object with the MAC entries and no longer sits in a separate map.

I'm keeping the band branching and the empty-MAC skipping exactly as they are. Before I switch, I need to confirm a few things. The manager must expose setPendingDownlink2G and setPendingDownlink5G with the same APInfo signatures. Its config must be non-null by the time this runs. The KEY_UPLINK_* names must not collide with the MAC keys written into config. Anything that still reads from the setup session's uplinkSettings or deviceSettings needs a look. A test should run both a 5 GHz and a 2.4 GHz onboarding. It should check that the manager's config holds the right SSID key and the MAC entries, and that the pending downlink is set for the matching band only. It should also check that a missing MAC adds no key.